The job-filter request model is hard to read. The getters for job location and other conditions sit at the top of the class, apart from the setters they belong with, and each nested bean class ends with a stray blank line before its closing brace. Tidy the layout so related accessors read together. Behaviour must stay exactly the same.

FilterJob is a Serializable model with fields such as userId, jobType, tradeIds, jobLocation, otherCondition and salaryRange, plus static nested beans for salary range, job location and other conditions. Right now getJobLocation and getOtherCondition come straight after the field declarations, ahead of every setter. Someone scanning the class for what touches jobLocation or otherCondition has to look in two places. I will move getJobLocation so it follows setJobType and comes before setTradeIds, and move getOtherCondition so it follows setTradeIds and comes before setSalaryRange. That places each getter among the accessors around it. I will also remove the trailing blank line inside SalaryRangeBean, JobLocationBean and OtherConditionBean.

I am not renaming anything, adding getters, or changing signatures or field order. Field order matters for some serializers, and a tidy-up should not put it at risk. Method order does not change Java serialization or reflection-based JSON mapping, so callers are not affected. That is probably the case for whatever other files change alongside this one too, but I still need to check them. No new test is needed. The existing serialization and round-trip behaviour of FilterJob should simply still pass unchanged.